Three level setups in the legacy levels 11–20 class build the glass-breaking animation with a raw, untyped Animation. Newer libGDX versions make Animation generic, so these spots now raise raw-type and unchecked warnings. Drawing the frames may also need casts back to TextureRegion. The frame type should be stated at each of these constructions so the code compiles cleanly and type-checks against the current libGDX API. Behaviour must stay the same: the same 24 frames, the same 0.05 s frame duration, and the same regions.

In three level branches of Level11_20Legacy, glassAnimate is built with a raw new Animation(0.05f, …). The arguments are packer.findRegion results for "0001" onward. The comment says this is the same 24-frame sequence used in levels 19 and 20. Animation is generic in the libGDX version we build against, so a raw constructor gives a raw type. That causes unchecked-conversion warnings when it is assigned to glassAnimate, and it loses the frame type. Any later getKeyFrame call then returns Object unless the field's declared type recovers it.

The fix is to give each constructor the type parameter TextureRegion. findRegion returns AtlasRegion, a subclass of TextureRegion, so the varargs still fit. Specifying TextureRegion rather than AtlasRegion probably matches how the frames are drawn. It also probably matches how glassAnimate is declared, though I need to check that the field is declared as Animation<TextureRegion>. If it is still raw, that declaration should be fixed too, or the warning just moves there. I could use the diamond operator instead. But the explicit type argument with varargs is clearer and avoids inference surprises with a generic varargs constructor.

This does not change behaviour: frame duration, frame order and region names stay exactly as they are. I should search the file for any other raw Animation constructions or casts on getKeyFrame that become redundant. A test only needs to confirm that the three levels still build an animation with the expected frame count and the 0.05 s frame duration, and that key frames come back as TextureRegion without casts.